The API 34+ screen transition helper is named after the quiz, yet the grammar menus call it too, and it is about to serve a plain grammar screen that shows only the title it is opened with and a back button. The name misleads anyone reading the grammar code. It should get a general name, with every grammar screen pointing at it and the same animations kept.

Today XMenuGrammarOther imports app.ui.QuizTransitions. On API 34 and up it calls animateForwardGrammarOther at the end of onCreate and animateBackGrammarOther after super.onBackPressed(). Below 34 it uses overridePendingTransition with slidein_left and slideout_right. XMenuGrammarNouns follows the same pattern. Nothing is broken. The problem is the name: the helper is general transition plumbing, and the new plain grammar screen also needs a forward and back pair. Renaming now is cheaper than growing more grammar callers under a quiz name.

So I rename the helper class to TransitionHelper in app.ui. In each grammar activity I swap the import and the two static calls, and update the Javadoc and comments that name the helper. Method names and the SDK_INT >= 34 checks stay as they are, and so does the pre-34 slide pair, so behaviour should not change. The new plain screen calls animateForwardGrammarPlain in onResume rather than onCreate. I still need to find every other caller of the old name, probably the quiz screens, so the build compiles. A test on API 34 and on an older API should confirm that the forward and back animations look the same as before.